Many Robolectric tests repeat the same boilerplate to run a content-resolver insert or query off the main looper: create a single-thread executor, submit, wait on the future, then shut down. Copies differ in shutdown style and some skip try/finally. I want one shared way to do this, so the tests stay short and consistent.

In PhotosTabTouchExplorationTest the photo insert creates an executor with Executors.newSingleThreadExecutor, submits the insert, calls get, then shutdown, with no finally block. So if get throws, the thread leaks. DataDistributionReportTaskTest, SystemRecycleRecoverServiceTest, PowerStateReceiverTest, ImageLoaderTest, MenuExecutorSetAsTest, DialogUtilsTest and others repeat the pattern, using either shutdown or shutdownNow. Resolver calls go to a worker thread, probably because the provider objects to main-thread access under Robolectric. The pattern is needed. Copying it everywhere is the problem.

I'll add a static helper, onWorker, to TestGallery in com.android.gallery3d.app. It takes a callable, runs it on a worker, returns the result, and always shuts down the worker. Each test static-imports it and drops its ExecutorService imports. It must return the callable's value, because callers use the Uri, a Cursor inside try-with-resources, or a boolean for assertTrue. Exceptions must still propagate so failures surface. The existing tests exercise it; no separate test is needed.